The error-screen call sites in ErrorDescriptor no longer line up with ErrorScreenRenderer and ErrorScreenConfig, whose parameter names have changed. Because of the mismatch, the webkit error descriptors fail to build against the renderer. Bring these calls in line with the current names. Behaviour must not change: the same container and title as before, the message text in the same place, and a retry listener only when a retry action exists.

ErrorDescriptor renders errors in three places. Two of them call ErrorScreenRenderer.addErrorScreen, passing the FrameLayout as parentView and an optional View.OnClickListener as onButtonClick. The listener wraps buttonAction and is built only when buttonAction is non-null, so the renderer gets null otherwise. The third place calls addCustomErrorScreen with parentView and an ErrorScreenConfig made from title, message and buttonActionListener, and it runs only when errorCodeContext is non-null. The renderer now names these root and retryListener, and ErrorScreenConfig now takes subtitle where it took message. Because every call uses named arguments, the old names break compilation.

The fix is a rename only. I change parentView to root, onButtonClick and buttonActionListener to retryListener, and the config's message to subtitle, while still passing the local message value. I leave the null-guarded let blocks, the errorCodeContext guard and the errorCodeContext argument as they are. Other callers of the renderer elsewhere probably need the same update, so I will search for the old names. Tests should confirm three things: the retry listener is still null when there is no buttonAction, clicking the button invokes buttonAction, and the message text shows up as the subtitle.